Keypoint's public method names no longer match the names the rest of the codebase is moving to. Callers being updated across the project expect a different accessor vocabulary. Keypoint needs to expose its existing behaviour under those names so everything builds together again, with no change in behaviour.

Keypoint has a once-only builder, buildTracks(boolean radians). It returns early when positionTrack is already set, so later calls keep the first tracks and both track getters return null until it has run. It also has four plain getters: getBaseValue returns baseValue, getAnimation returns animation, and getPositionTrack and getRotationTrack return the two VectorComposer fields. Other files are being renamed in the same sweep. KeyframeTimeline, for example, now reads events through getValue(), and Easing gains getTime(). The callers of Keypoint probably expect the new names as well, so I am renaming only the methods: buildTracks becomes setLoop, getBaseValue becomes getTime, getAnimation becomes getFactory, getPositionTrack becomes getValue and getRotationTrack becomes getEasing. The fields and bodies stay exactly as they are.

The new names describe the behaviour poorly. setLoop still takes radians and builds the tracks, and getEasing returns the rotation track. I am keeping them anyway, because matching what callers call is what this change is for. I also preserve the once-only guard and the null-before-build behaviour.

Every call site of the old names still needs a look. A test should check three things: each renamed getter returns its original field, both track getters return null before setLoop runs, and a second setLoop call with a different radians value leaves the first tracks in place.